The score-deletion handler and its sibling leaderboard handlers still refer to the leaderboard callback interfaces as nested members of Leaderboard. They must use the Leaderboard$OnDeleteCurrentUserScoreComplete style type names consistently, so the social package builds against the common leaderboard types again.

Right now DeleteScoreHandler imports Leaderboard.OnDeleteCurrentUserScoreComplete and uses the simple name OnDeleteCurrentUserScoreComplete for its protected callback field and its package-private constructor. The leaderboard callback types are probably now addressed as Leaderboard$OnDeleteCurrentUserScoreComplete, and the same goes for Field and the other On…Complete types. If so, the nested-member import no longer resolves, and the handler has to name the type the way the common package declares it. Since `$` is a legal identifier character, the import brings in the whole name Leaderboard$OnDeleteCurrentUserScoreComplete, and I use that full name for the field and the constructor parameter. Keeping the short name is not an option.

Nothing else in the handler changes. It still passes the callback to JsonResponseHandler and keeps its own reference. GetScoreHandler, UpdateScoreHandler, the leaderboard and top-score handlers, and LeaderboardApi's imports and fieldsToJson need the same treatment, and any caller that builds DeleteScoreHandler still needs a look. A test should check that the package compiles and that a successful delete still reaches the supplied callback.